The hotspot test only checks that the tenth device's row has its visibility flag set. It never checks that the row is actually on screen to the user once they expand the device details. The test should confirm the list really appears after expanding, as a user would see it.

Right now the test waits until the finder reports 10 clients, two rules are in place, and the device10 view reports View.VISIBLE from getVisibility(). It then reads the client name and addresses and checks the notification. getVisibility() only describes the view itself. If an enclosing section is collapsed, or the tab's page has not slid into place, the row can be VISIBLE and still not be seen. The device details are probably collapsed by default behind an expand control. So the honest check is to click imageView_expand_devices_details the way a user would and then assert isShown() on device10. isShown() takes every ancestor into account.

A single performClick is enough. A second click would probably collapse the section again, so I click only once, after the wait has settled. Tab switching probably goes through a sliding pager now. For that reason Device.selectTab has to advance the main looper clock by 500 ms before idling, so the page is in place before any info dialog is checked. The test pins down that the row is truly visible after expanding, and it keeps the existing text assertions.